In the bubble flight setup, the local holding the curved move modifier is named `mm`, which says nothing about what it is. Give it a name that reads as the bubble's flight path, so the code is easier to follow. Behaviour must stay exactly the same.

In BubbleFlyModifier, a QuadraticBezierMoveModifier is built with a duration of 0.8f. Its path runs from startX/startY, through a control point midway on X and 200 units above startY, to toX/toY, and it uses an easing function from a class whose name is unclear. The code then chains a BubbleStickModifier onto it and registers it on the bubble. The only problem is readability. The local `mm` tells the reader nothing, even though the comment just above talks about "the flight". Naming it `flight` makes the three lines that use it read as a plain sequence: build the flight, then stick when it ends, then start it.

The local is declared with the type org.anddev.andengine.entity.modifier.a, and that type has an unclear name. I'm leaving it alone, because renaming it would reach far outside this method. The variable is local, so nothing else needs to change. A test, if one exists, should still see the bubble get one modifier that finishes in 0.8 seconds and then starts the stick step.